DateFormatHelperTest runs under a plain Application because the project's real application class, KievanRusApplication, depends on GameEngineController, which was not in the build. Now that GameEngineController is part of the build, the test should run with the app's real application, so it matches production setup.

Right now DateFormatHelperTest carries @Config(application = Application.class), with a comment saying KievanRusApplication needs GameEngineController, which is not in the build yet. Since GameEngineController is now in the build, that workaround has no purpose. Code around the project, such as BaseDialog and the new MinistryAdapterViewModel, reaches resources through GameEngineController.getContext(). Keeping the plain Application could therefore hide startup problems that tests should catch. I drop the annotation, its comment and the now-unused Application and Config imports. Robolectric then falls back to the application declared in the manifest.

One risk needs a look. KievanRusApplication's onCreate probably initialises GameEngineController, and that may touch billing, threads or saved game data that behaves differently under Robolectric. The test only needs RuntimeEnvironment and R for resources, so it should pass unchanged once the real application starts cleanly. The existing date-format assertions, including the assertNull case, stay as they are. They now also confirm that the real application boots under test.